The wizards in vrts.vxvm.ce.gui (add mirror, the VSS snapshot, snapback and restore wizards, and others) still use the generic action interface IAction from vrts.vxvm.ce.gui.actions. They need to use the VxVM-specific action interface VmIAction instead, so the action type is consistent across the wizards and their callers and the code keeps compiling.

Today AddMirrorWizard imports vrts.vxvm.ce.gui.actions.IAction. It keeps the action in a private IAction field, takes an IAction in its constructor alongside the IData object, and hands it back from the public getAction(). Pages probably call getAction() to run the operation. The same pattern repeats in VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, VSSSqlRestoreWizard, VolCowRestoreWizard, VSSEVRestoreWizard and SPRestoreWizard. The action interface is moving to VmIAction, so every one of these references has to follow it.

I'm doing a straight type rename in each wizard: the import, the field, the constructor parameter and the getAction() return type. That is simpler and clearer than keeping IAction and casting, or adding an adapter, and no logic changes. In AddMirrorWizard and VSSSnapshotWizard getAction() stays public, and in the other wizards it keeps its existing protected or protected final modifier. Callers that build these wizards, and pages that take the result of getAction(), probably have to pass or accept VmIAction too, so I still need to check them. Whatever the pages call on the action needs to exist on VmIAction, which I should confirm. A build that compiles the wizards together with their action classes is the main test.